The probability a quadtree node reports after being picked (`getProbSeleccion`) is only the share it had among its siblings at the last split. Callers need the leaf's real probability of being chosen from the whole tree, so sample weighting is correct.

Today `seleccionaRegion` sets `probSelecRegion` to 1 on every call, including the recursive call on the child. It walks the children, normalises each one's `info.v1` by the sum `S`, and picks the child whose cumulative interval holds `r`. It then overwrites `probSelecRegion` with that child's normalised share and recurses into the child. So a deep leaf reports only its local share, not the product of the shares along its path from the root. Any estimator that divides by this value is biased against regions deep in the tree.

The fix is to reset the probability to 1 only at the root (`father == null`). Each split then multiplies in its share before descending, so the chosen leaf ends up holding the product. A root with no children still reports 1. One thing I'm unsure of: `probSelecRegion` on the path is written through `this` before recursing, but the child's own field is what it returns. I need to check whether `probSelecRegion` is shared or is per-node, and if per-node, pass the value to the child. The test should draw many times and check that each leaf's observed frequency matches its reported probability within a tolerance.